The registration graph's direction classes are hard to read and use. The invite form reaches the course step through a second alias of the same action. The registration-to-invite action takes vague "count" and "label" parameters, even though they are the connected account's id and e-mail. The file header also still calls these actions "missing from the first commit." Clean this up so call sites read plainly.

Right now `RegisterInviteNavDirections` is only a typealias for `RegistrationCourseDirections`. Two names for one action suggest two different routes. `RegistrationLabelDirections` takes `count` and `label` and then stores them under "connectedId" and "emailAddress". A reader has to check `getArguments()` to find out what those values mean. I'll drop the alias and have `RegisterInviteFormFragment` use `RegistrationCourseDirections` directly. I'll rename the other class to `RegistrationInviteDirections`, with properties `connectedId` and `emailAddress`. I'll also reword the header comment so it just describes the graph's actions.

The bundle keys, the action id `R.id.action_registration_to_invite`, and the argument order stay exactly as they are. That means the destination's Args keep reading the same values, and this is a pure rename. `RegisterFormFragment` still passes `it.count` and `it.label` from `UserProfileLabelState`. Renaming that state's fields is tempting, but it's a separate change. Any other users of the old names probably need a look. A test should check that the bundle still puts the id under "connectedId" and the e-mail under "emailAddress", including a null e-mail.